The density switch that sets the question text size in Geographie still matches the raw numbers 640 and 480, and a comment has to explain what they mean. The other density buckets in the same switch use named constants. All buckets should be written the same readable way, so the switch can be read without the comment, and this should match the other quiz screens.

Right now the switch on screen density sets the question text size. It uses DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH by name, but xxx-high and xx-high are written as the literals 640 and 480. A comment is needed to say they equal DENSITY_XXXHIGH and DENSITY_XXHIGH. That mix is the whole problem. Behaviour is already correct, because the constants have exactly those values, so the sizes stay 25 and 22. I will replace the literals with the named constants and drop the now-redundant comment. I will keep the comment saying that unlisted densities such as 213 or 400 keep the layout size, since that is still true and worth saying.

The same literal-to-constant cleanup goes into Cuisine, Sport, Histoire and the remaining activity's switches, so every screen reads alike. Nothing changes at runtime. A check only needs to confirm that densities 640 and 480 still produce sizes 25 and 22, and that an unlisted density leaves the text size untouched.